The fund risk questionnaire screen still calls trade-session and row-cursor methods that the updated SDK no longer provides under those names. It looks up the current account through the trade manager, and it moves through questionnaire rows with the old index setter. The screen must build against the new SDK and keep the same behaviour: parse questions, and write the returned risk level and level name onto the account in use.

When the risk-level reply arrives, this activity fetches the account with AppConfigManager.getInstance().getTradeManager().getCurrentAccount(). It then writes client_risklevel and client_risklevel_name onto that account before it posts the result to the UI thread. It does the same for the 7425 settings reply, where the values come from a SessionInfoRequest. While parsing, it calls riskQuestionnaireRequest.setIndex(i) for each row. The other questionnaire and entrust screens are moving to getTradeLoginConfig().getSelectedAccount() and setRowIndex. This file has to follow, or it will not compile and may end up reading a different account object. I could keep the trade-manager path and rename only the final call. But the other screens go through the trade login config, so reading the account the same way in all of them keeps one source of truth.

There is one edge case. Neither place checks the account for null, unlike EntrustResultPresenter. The old code did not check either, and I keep that behaviour. The change only replaces identifiers, so the loop bounds and field keys stay as they are. Other users of getCurrentAccount and setIndex in the project probably need the same change, and I still need to check them. A test should confirm that after a 7425 reply, the selected account holds the returned level and level name. It should also confirm that questionnaire parsing still gives one item per row, in order.